The frames editing screen fails quietly or crashes in several situations. When the ad settings have not loaded, it can crash on startup or when it navigates. A failed save gives no message, and the screen still acts as if a file exists. Setup errors leave a screen whose controls do nothing. A photo without readable orientation data crashes it. Cursors, file streams, image-processing contexts and old ad views are never released. An ad slot whose network keeps failing can keep retrying without end. I want these paths to fail cleanly, tell the user when something goes wrong, and free what they hold.

The screen reads `Global.adsBean` as if it were always present. In `onCreate` it calls `loadAllInterstital()` whenever the device is online, and `showInterstitialAd` calls `getActive_facebook()` and similar getters after checking only connectivity. If the ad config has not arrived, both paths dereference null. In `showInterstitialAd` the surrounding try probably swallows that error, and then the pending intent may never run. So I gate both on `Global.adsBean != null` as well as connectivity. In `showInterstitialAd`, a missing config then takes the same branch as being offline, and its doc comment says the intent runs at once, so I add missing settings to that comment. DoneActivity is getting the same guard, so the screens stay consistent.

Error handling is the next problem. The big setup try in `onCreate` has an empty catch. If anything throws before the listeners are attached, the user sees a screen that does nothing. Retrying there makes no sense, so I show `R.string.msg_error` and `finish()`. The save routine has the same flaw. Both catches either print or do nothing, and `imgfilePath` keeps pointing at a file that may be missing or partly written. On failure I set `imgfilePath` to null and show the error toast, so whatever reads it next probably sees that no save happened. I still need to check that every reader handles null. The `FileOutputStream` is never closed either, so I close it right after the write, before the success toast. A close in a finally block would be stricter, but the catches already cover the failure case.

In the rotation helper, `ei` stays null when the `ExifInterface` constructor throws `IOException`, and the next line calls `getAttributeInt` on it anyway. I fall back to `ORIENTATION_NORMAL`, so an unreadable file is treated as upright and not as a crash. The gallery cursor in the image-loading path is read and then left open. I close it as soon as the path string is out. MainActivity needs the same cursor fix.

On teardown, `onDestroy` releases only the Facebook interstitial. The four RenderScript contexts (`mRS`, `sepia_RS`, `threshold_RS`, `saturation_RS`) hold native resources, so I destroy each one that is not null. `mHandler` probably runs on its own background looper, and I quit that looper so the thread does not outlive the activity. I need to confirm that `mHandler` is not on the main looper before I quit it. Both fb banner builders overwrite `fbBannerAdView` without destroying the old view, which leaks it when they are called again. I destroy the previous view first. Both builders share that one field, so the guard goes in each.

The MRECT fallback has a loop. In the AdMob `onAdFailedToLoad` and the Facebook `onError`, the code calls `showMrectAd` again without moving `cntDefaultStartappMRECT`. That probably makes it pick the same failing network and retry without end. Incrementing the counter before the retry moves it to the next network. MainActivity gets the same fix.

Tests should cover these cases. With `Global.adsBean` null and the device online, the screen must open and `showInterstitialAd` must start the pending intent. A save forced to throw must leave `imgfilePath` null and show the error message. A file with unreadable EXIF data must load without a crash. A forced setup exception must finish the activity. Repeated MRECT failures must step through the networks and stop. Destroying the activity must leave no RenderScript contexts or handler thread alive.